The storage and scanning helpers that FileScannerActivity relies on have misleading names. `StorageUtils.scanJunk` only asks for storage permission and reports whether scanning may start; it does not scan for junk. The new junk-cleaner screens need a call with that name that really scans for junk and returns what it found. The shared toolbar setup, the scan-running flag and the signature token's display text are also being renamed across the app.

FileScannerActivity has to follow these renames. It must behave exactly as it does now: same permission gating, same stop behaviour, same threat names in its results.

Right now `onCreate` calls `setupScreen`, shows the ad, starts the loading animation and then calls `StorageUtils.scanJunk(this)`. The scan starts immediately only when that call returns true. Otherwise it starts later, from the permission or settings result callbacks. The worker thread in `startScan` sets `isScanning` to true. It checks that flag before each file, so clearing it stops the scan within one file. It checks it again after the last file, and a stopped scan opens no screen. Each signature hit becomes a `ThreatFile` built from `token.name`.

The junk cleaner needs `scanJunk` to run a real scan on a worker thread and hand back a result object. That means the permission request has to move to a name that says what it does: `requestStoragePermission`, which keeps the same boolean meaning. I could keep the old name and give the junk scan a different one, but then a call named "scan junk" would still only ask for permission, which is exactly the confusion. The toolbar setup, the running flag and the token's text field are also changing in shared code, to `setupToolbar`, `running` and `label`. So this file changes only at those points, and the gating comment in `onCreate` is reworded to name the new helper. The same renames land in FullTestActivity, and the new cleaner screens use `running` and `setupToolbar` as well.

What matters is that nothing changes in behaviour. The false path must still rely on the permission and settings callbacks. Those callbacks probably sit elsewhere in this activity and still need a look to confirm they start the scan in the same way. A test should check three things: with permission granted, the scan starts from `onCreate`; with it denied, it does not. Setting `running` to false mid-scan ends the thread without opening the results screen. Each flagged file is reported with the token's label text.